Several decoding routines in this class and across the codebase each build their own small state holder (XorPointerHolder, CharPointerHolder, RotationState and others) and call a differently named static helper for what looks like the same key-mixed char transform. Callers should instead use one shared state type and one consistently named helper, so the duplicates stop drifting apart and the code is easier to follow.

Right now RemoteConfig2 has three separate routines. The first creates a XorPointerHolder, calls XorPointerHolder.decodeBuffer with the key XORed with 0x98c59936b5d190bfL, and then walks from pos 4. The second creates a CharPointerHolder and sets its key. decodeShifted creates a RotationState and uses its index. Other classes do the same thing with their own types: KeyedCharCursor.unpack, DecodeBufferN.decode/mixBuffer, CharDecodeState.prepare, and even CipherState3 under three method names (decode, decipher, expand). All of them pass the same constant-masked key. I plan to point every call at CipherState3 with a single permuteChars helper, and point the simpler cursors at a shared DecodeState. I am not patching each holder separately, because that would keep the duplication in place.

The merged types have to expose every field the callers touch. CipherState3 needs pos, index and position. DecodeState needs key and index. I still need to confirm that permuteChars behaves exactly like each old variant. The one reachable from RemoteConfig2 matters most. Tests should run each routine on fixed inputs and expect the same output as before. They should cover null input and arrays of four or fewer chars, which per an existing comment give an empty result. Once nothing refers to the old holder classes, they can probably be deleted, but that needs a project-wide check.